Web-type articles in the article swipe screen open as ordinary article pages, so they don't show their web content. Each WEBVIEW article should open as a web article page built from the article's URL and title. The web article's callbacks also need a dependable way to read those values back from the page's arguments, and to fail clearly when they are missing.

WebArticleArgs today holds a url and a title, set in its constructor, and has equals on top. It gives no way to build an instance from a fragment's Bundle, and it exposes nothing under the names the web article's callbacks use. The pager adapter is about to give a SingleWebArticleFragment an arguments bundle with "url" and "title" keys. The callbacks then need to read those back: the URL as the content link, and the title as the slug, which seems to be how the page type is worked out.

I'll add a static fromBundle that sets the bundle's class loader and then checks each key. If a key is missing, or its value is null, it throws IllegalArgumentException with a message naming the argument. That beats quietly defaulting to an empty string, which would load a blank page. Two final getters, getContentLink and getSlug, map the fields to the callback names. A test should cover a bundle that has both values, one with a key missing, and one with a key set to null, and check each message.